Several services, including the SMT first-material-by-LPN service, turn DataTable streams into lists through raw (List) casts. Those casts hide what the element type really is and produce unchecked warnings, so a real type mismatch would fail only at runtime. The wanted outcome is that these assignments compile cleanly with checked types and behave exactly as before.

Right now the method that builds moMnMtrlDtList streams mnMtrlDataTable, filters the rows (setting mo_code from mn_code and checking is_use_sku), collects them and casts the result to a raw List. The show-all backup collects the same table without filtering and casts it the same way to build backupMoMnMtrlDtList as a List<DataRowImpl>. The cast exists only to get past the generics. The neighbouring moMtrllocDtList backup already compiles without one. I expect DataTable's stream to yield DataRowImpl elements, so I need to confirm that before I drop the casts. If it does, the cast adds nothing. For the List<DataRow> target, inference should pick DataRow in Collectors.toList(), since that collector still accepts DataRowImpl elements.

I could keep the casts under @SuppressWarnings, or map each element through a class cast, but both add noise for no gain. Simply deleting the casts lets the compiler check the types. Runtime behaviour does not change, because the same filter lambda and collection run on the same rows. The identical pattern also needs cleaning in the universal, MAS, SMT adjustment and outstore-cancel services. There, a List<String> built from mapped mtrl_code values is a good check that inference holds. The project should build without unchecked warnings at these sites. Existing tests of the filter and show-all backup paths should give the same results.